The filter that caps the order-placer's name at 10 characters and rejects emoji uses variable names that say nothing about their role, so the length checks are hard to follow. Make it clear which value is the typed input and which is the existing text, without changing behaviour.

In emoInputFilter, the lambda upper-cases source into disableStr and dest into disableStr2. It rejects everything when the existing text is already longer than 10, and cuts overflowing input to fit. The names read as if they held something disabled, and the "2" suffix gives no hint that one is incoming text and the other is the field's current content. The comments already talk about "existing text" and "input", so the code and comments don't match.

I am renaming disableStr to input and disableStr2 to existing so they match the comments. The upper-casing, the comparisons against 10, and the substring call, which still uses dest.length(), all stay exactly as they are. This is only a rename inside one lambda, so nothing outside it is affected. Any existing test should still pass: more than 10 existing characters means all input is rejected, and with 8 present and 5 pasted only the first 2 are kept.